When the device is turned while a video plays, the video surface keeps the size and position worked out for the old orientation. A 960x544 video letterboxed for portrait stays 320 wide in landscape instead of filling the new width. The picture should be letterboxed again for the new screen shape, keeping its aspect ratio and staying centred.

As far as I can tell, the video view factory sizes the video surface once, probably when the surface is created and the picture size is known. It sets width, height and margins on the surface's MarginLayoutParams so the picture fits the screen and is centred top to bottom. For the 960x544 picture on the 320x470 test screen that gives 320 by 181 with a top margin of 144. Nothing works this out again when the configuration changes, so after rotation the old portrait box remains.

I want the same letterbox calculation to run again from the configuration-change path against the new screen size, rather than tearing down and rebuilding the surface, which would disturb the native side that holds the handle. The test should reach the first layout after waiting for the state call with 0. It then switches qualifiers to landscape, calls controller.configurationChange(), and expects 470 by 266 with margins 0 and 26. Because the test keeps the LayoutParams object it read before rotating, the fix has to update that same object in place rather than assign a new one. I still need to check how the activity under test handles the change without being recreated.